When the device never answers during a Wi-Fi network test, the test should not hang or fail with a raw timeout. It should end the same way as a test that gets a scan-result instead of a result: the app sends the explicit verify request and, if that fails, shows the generic error. The network being tested should remain the current one, and the device should be told to disconnect.

Right now the network test in WiFiSetupManagerImpl sends VerifyConnectionNotification and then awaits the result from the channel. A scan-result event already leaves the device null, and a null device leads to the explicit verification request. But if nothing arrives within the wait, await throws TimeoutCancellationException. That exception escapes and never reaches the verification path. I will catch that exception around the await and treat it as a null result, so silence from the device is handled exactly like a scan-result. The channel still gets cleared afterwards. Catching only TimeoutCancellationException keeps ordinary cancellation working. I also need to update the comment so it says that the null device covers both cases.

In WiFiSetupViewModelTest I'm adding a test where the fake device never replies. It starts testWiFiNetwork on a stored access point called "Cabin" and advances the main looper by twenty seconds, which should be past the wait. It then checks three things: that exactly one ErrorState with "Generic Error" was emitted, that the current state is still CurrentNetworkState with that access point, and that the last message sent is WifiDisconnectRequest.